Local variable names in the list-setup code of the cards screen carry leftover prefixes like "m" and "g". That makes locals look like fields and makes the vertical and horizontal layout managers hard to tell apart. Names should describe their roles, with no change in behaviour.

In displayListView, CardsActivity builds a LinearLayoutManager named mLayoutManager for the vertical listview. It also builds a CenterZoomLayoutManager named gLayoutManager, which it sets to horizontal orientation and attaches to horizontal_listview. The "m" prefix is the usual field convention, so on a local it misleads. The "g" prefix is unclear and says nothing about which list the manager serves. I am renaming them to layoutManager and horizontalLayoutManager. That matches how the same locals are renamed in BooksActivity, and AppDetailsActivity and BookDetailsActivity get the same kind of cleanup, so the activities read consistently.

This is a pure rename inside one method. Each variable has only a couple of references, and I need to update all of them: the setOrientation call and both setLayoutManager calls. Nothing outside the method refers to these locals, so no other code is affected. The adapter construction and the setHasFixedSize call stay as they are. No new test is needed. A compile plus a quick check that the vertical list and the centre-zoom horizontal row still render is enough.